The Samsung help screen wires its settings button by constructing a view-binding helper class by hand. That differs from how binding is normally done with the library, and the wiring is easy to miss. Bind the screen in the library's standard way so the button still opens the app's system settings.

Today onCreate in SamsungHelpActivity sets the layout, fills tvMessage with the Samsung help text, and then calls new SamsungHelpActivity_ViewBinding(this). A comment is needed to explain that this wires btnSettings to onClickSettings. Nothing on onClickSettings itself says it is a click handler. The manual constructor call also depends on that specific class name. I want the handler to declare its own binding, which is what the library's annotations are for.

My plan is to import ButterKnife and OnClick and replace the manual call with ButterKnife.bind(this), kept after setContentView so the views exist. I will put @OnClick(R.id.btnSettings) on onClickSettings and leave it package-private, since the library needs to reach it. tvMessage stays on findViewById because it is used only once. The build probably needs the ButterKnife annotation processor set up, and other screens that call their own binding class by hand still need a look. A test should check that tapping btnSettings calls openAppSettings.